The UI tests that drive modal dialogs sometimes hang for ever. A helper sees that a message box, input box or file chooser is showing, presses its button or approves it at once, and the dialog disappears. The code that opened it, though, stays blocked as if the dialog were still up, so the test never finishes. The helpers should wait until a dialog is really ready before acting on it. Each test helper currently has its own copy of this waiting loop, so they should also share one way of waiting for a part inside a showing dialog.

At present, answer polls Window.getWindows() for a showing JDialog that holds a JOptionPane, then presses the button named by UIManager's "OptionPane.<answer>ButtonText" right away. The loop that waits for a window of a given type also returns as soon as one is showing. Choosers has its own waitForChooser loop, and StageFixture.answerInput has a third loop that uses Menus.find. None of these waits for anything beyond isShowing(). I think the hang comes from the window a modal dialog goes through while starting. It is showing a moment before its secondary event loop begins. A press handled in that moment hides the dialog, but its loop never ends, so the caller of setVisible(true) waits on a hidden dialog for ever.

My fix is a private settle() step that every wait runs before it returns. It sleeps for 250 ms and then does an empty EventQueue.invokeAndWait, so events already queued get drained. An InvocationTargetException from that call becomes an AssertionError. A fixed sleep on its own would be a guess. Pairing it with a pass of the event thread lets the dialog's loop get going first. I can't observe from outside when the modal loop starts, so this stays a heuristic rather than a guarantee.

To keep the fix in one place, I'm pulling the polling out into a public waitForPart(Class, timeout). It finds a component of the given type inside any showing JDialog, calls settle, and returns it. Its error names the type that timed out. answer is rebuilt on top of it, and Choosers.choose and StageFixture.answerInput call it instead of keeping their own loops. answerInput will then fail with a clear assertion after 5000 ms instead of ending with a null pane. The window-type wait gets settle too. A test should open a modal dialog, answer it as fast as possible, and check that the call that opened it returns.